The listener behind the second shadow option and the background-style option opens its shadow, linear, radial, sweep and colour dialogs through calls whose names are unclear: one-letter and two-letter methods on the LiveData, the fragments and the host fragment, plus a serializer type named `BundleBuilder`. Nobody reading it can tell how a dialog is shown, dismissed or attached to a fragment manager. I want the same behaviour expressed with the standard LiveData, Fragment and DialogFragment calls and the common JSON library, matching the sibling click listeners, so the code can be read and maintained.

Today both branches of the listener follow the same shape. They read the active shape from the view model with `activeShape.d()` and cast it to `PolygonModel`, returning early in effect when it is null. They build a dialog fragment with a listener and an enable action, serialize the relevant model into a `JSONObject` and a `Bundle` through a `BundleBuilder` passed to `ShadowArgs` or `BundleFactory`, and then show the dialog with `i0(fragment.k(), tag)`. For linear, radial and sweep there is an extra step: if applying the arguments returns true or `u()` holds, `j0()` runs before the dialog is shown.

None of this is broken in behaviour. The problem is that the names are opaque. From the shape of the calls, `d()` reads the current LiveData value, `i0(manager, tag)` is `DialogFragment.show`, `k()` supplies the fragment manager, `u()` is the saved-state check and `j0()` is `dismiss`. The sibling listeners, such as the corner, shape and background ones, are being moved to `getValue()`, `setArguments`, `show(getParentFragmentManager(), tag)` and `com.google.gson.Gson` at the same time. If this listener keeps the old names, the codebase ends up half-translated.

I am choosing a direct one-to-one rename over restructuring the flow. I could fold the repeated create-args, apply-args, dismiss and show sequence into a helper, but that would mix a behavioural refactor into what should be a readability change. The branches differ in which factory method they call and which enable action they pass, so a shared helper is also less obvious than it looks. Keeping the structure means each line maps to its predecessor. The dismiss-before-show guard stays exactly as it is: `applyXArgs(...) || isStateSaved()` followed by `dismiss()`. The dialog tags stay the same: "shadow_dialog", "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog".

Edge cases are unchanged by design. A null active shape still opens nothing. In the shadow branch the view is disabled before the null check, so it stays disabled when there is no shape. Any ordinal other than 1, 2 or 3 still falls through to `ColorPickerDialog` with the model's colour. I need to be sure `getParentFragmentManager()` is the right replacement for `k()`. The sibling files make the same substitution, so I am treating it as the equivalent. It probably throws if the host fragment is not attached, but a click handler runs on an attached view, so that should not come up.

The replacement of `BundleBuilder` with `Gson` only compiles if `ShadowArgs.createShadowArgs` and `BundleFactory.createLinearArgs`, `createRadialArgs` and `createSweepArgs` accept a `Gson`. Those signatures still need a look, and they change alongside this file. The same goes for the view model field exposing `getValue()`, which LiveData provides, and for the dialog classes extending `DialogFragment`.

A test should pin down that tapping with a null active shape shows no dialog. With a model present, it should check that the fragment manager receives a dialog under the expected tag for each ordinal, and that the dialog's arguments carry the "model" entry built from the corresponding model. For the gradient branches it should also cover that a state-saved dialog is dismissed before show is called.